The nano protobuf message classes declare inconsistent checked exceptions on mergeFrom and writeTo. Some declare nothing, some declare InvalidProtocolBufferNanoException, and some declare OutOfSpaceException. They should all match the library's IOException-based signatures so the classes compile and behave uniformly.

In TripMessage, mergeFrom declares no checked exception, yet it calls input.readTag() in a loop. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while calling output.writeMessage. The reader and writer methods of the nano runtime probably throw IOException, so these narrower or missing throws clauses break compilation. They also drift from the base MessageNano contract. The same mismatch appears in ModeMessage, ModeMessage2, SyncPayload, NamedItem, ListSettingsProto, ContentMessage2, ProtoOneofMessage and IntSettingMessage2, so I am fixing them all the same way.

I could catch and wrap exceptions inside each method, but that hides real parse and write failures from callers. Widening each throws clause to IOException and importing java.io.IOException is simpler and covers both narrower exception types. It is a signature change only, and the method bodies stay as they are. A test should round-trip a TripMessage through writeTo and mergeFrom and confirm that truncated input surfaces as an IOException.